The phone player's cast view model is out of step with the code around it. The stream-start and watch-history coroutines read fields under names the view model does not offer, and the ad-session call uses the wrong method name. Leaving the player also fails to stop the Chromecast or detach the session listener. It should build, record views, and end casting cleanly.

Today CastPlayerViewModel keeps `repository` and `castController` private. The player's coroutines, such as PlayerStreamStartCoroutine and WatchHistoryCoroutine, reach into the view model for the state flow, the playback repository, the poster, the series id and the series name. Those names do not exist on the class. Its own fields are `_uiState`, `currentContentImage`, `currentSeriesId` and `currentSeriesName`. I prefer thin read-through aliases over renaming the fields, because the rest of the class keeps using the current names. For the poster, I delegate a `var` to `::currentContentImage` so there is one backing store and writes from either side agree. The series-id alias can be null, and the stream-start code already falls back to the stream id. The ad start call becomes `notifyWatchStart`, which is probably the name AdValidationRepository offers, though I still need to confirm that.

The real behavioural bug is in `onCleared`. It launches its cleanup on `viewModelScope`, but that scope is probably already cancelled by the time `onCleared` runs. If so, `stopCastingAndResume` and `removeSessionListener` never execute. I run them inline instead. That only compiles if neither is a suspend function, so I need to check CastController. A test should assert that both are called on clear, that an ad token triggers `notifyWatchStart`, and that the poster alias reads and writes `currentContentImage`.